The browser screen shows every page under one and the same title, whatever the caller opens. A caller that starts it for a particular page should be able to pass a title and see it on the screen. When no title is given, the screen should look as it does today.

At present BrowserActivity takes only INTENT_STRING_URL from its intent. In initEvent it turns on JavaScript and file access and registers the PageBridge under the name "app". It never reads a title, so the header keeps whatever the layout or BaseActivity sets. Callers have no way to label the screen. I will read a string extra named INTENT_FLAG_TITLE at the start of initEvent and pass it to setTitleText only when it is non-null. An absent extra then leaves the current behaviour alone. I am not taking the title from the loaded page's document, because the caller knows which screen it is opening and a page title may be missing or arrive late.

Callers that should show a title have to put the extra on the intent they build; those call sites still need a look. I also need to confirm that setTitleText exists on BaseActivity and that the header view is ready by the time initEvent runs. I will update the class comment to describe the new extra. A test should start the activity with the extra and check the header text. It should also start it without the extra and check that the default title is still there.